Several bean definition classes in the finance service do not compile. They name the nested types of Micronaut's `AbstractInitializableBeanDefinition` (the method/field reference, the method reference and the precalculated info) in a form that Java source does not accept. Their `instantiate` and `inject` overrides are also typed as `Object`, which does not match the generic parent. The build should succeed again. Each definition, including the one for `DatabaseMigrationFactory`, should keep its current wiring: the same constructor argument, annotation metadata, executable methods, type arguments and precalculated flags.

The definition class for `DatabaseMigrationFactory` extends `AbstractInitializableBeanDefinition<DatabaseMigrationFactory>`. It builds a static `CONSTRUCTOR` reference that points at the `<init>` taking an `Environment` named "environment". `instantiate` resolves that argument through `getBeanForConstructorArgument` and creates the factory. `inject` casts the bean and delegates to `super.inject`. The protected constructor passes the reference, the annotation metadata from the companion `$Reference` class, a new `$Exec`, and a precalculated-info object to the parent.

The problem is how the nested types are named. The file imports and uses `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. In Java source, a nested class is reached through its enclosing type with a dot, so these names do not resolve. The method signatures are a second problem. The parent is generic in the bean type, so its `instantiate` probably returns the bean type, and its `inject` probably both takes and returns it. Declaring `Object` there either fails as an override or clashes after erasure. I'll type both methods as `DatabaseMigrationFactory` and write every nested type as `AbstractInitializableBeanDefinition.X`.

The import lines that named the nested types will just import the outer class, which gives four identical imports. I could delete them instead. But duplicate single-type imports of the same class are legal, and leaving them keeps the change to a mechanical rename, which matters because the same edit is going into many sibling definitions: `TerminateAccountHandler`, `RenameCurrencyHandler`, `TransactionScheduleProviderJpa` and others. Importing the nested types individually would also work. Qualifying through the outer class keeps each reference readable, though, and needs only the import that is already there.

Some details have to stay unchanged. The precalculated-info arguments stay exactly `Optional.empty()` followed by the same eight booleans. The `null` type-arguments slot stays `null` for this factory, while the handlers keep passing their `TYPE_ARGUMENTS` maps. The cast inside `inject` becomes redundant once the parameter is typed, but it is harmless. `inject` still hands `bean` straight to the parent. The `(Environment)` cast on the resolved constructor argument is still needed, because `getBeanForConstructorArgument` probably returns `Object`. Some siblings cast the result of `this.inject` back to the bean type; those casts now become no-ops and can stay. Any other definitions in the module that use the `$` nested names will probably need the same treatment before the build goes green, so I'll search for them all.

A test should first establish that the module compiles. Beyond that, it should start a context with an `Environment` and confirm that asking this definition to `instantiate` returns a `DatabaseMigrationFactory` built with that environment. It should also check that `inject` returns the same instance it was given. For one of the handlers, a similar check should confirm that the bean resolves as a singleton and that its `CommandHandler` type argument is still the expected command class.